The cursor API is being moved to a new, consistent set of method and field names. Other callers already use the new forms, such as getSize instead of count or length, getShort instead of asShort, and advance instead of getItem. LinkRefCursor still calls the old names when it copies an attribute into the target cursor, when it checks how many elements a row's array has, and when it reaches the owning table set to open a referenced row. It has to build against the renamed API again, and its row-walking and link-following behaviour must not change.

LinkRefCursor walks its delegate and fills a target cursor. In the plain attribute path it moves the delegate onto scratch until getAttribute(attrIndex) is non-null, then copies that value into target with accept. In the array mode, case 3, it keeps rows and rowPos. When rows is empty or rowPos has reached its size, it moves the delegate forward and skips rows whose attribute list has size 0. If nothing non-empty turns up, it returns false.

In mode 2 it reads the child's count. A count of 0 gives a null target. Otherwise it resolves the field's type descriptor, looks up the ClassTable through the child's registry and builds a new Cursor on row refRow - 1. The accept, size and registry calls here use names the cursor API no longer uses. The other callers already show getSize taking the place of count and length on Cursor.

This is a pure rename, so I map each old call to its new name and nothing else. The copy into target becomes assignFrom, and I keep the null argument in the zero-count case. The three size checks become getSize, with the same >= bound and the same > 0 skip test. The table lookup and the Cursor constructor argument both read from strings instead of registry.

I don't want to add adapter methods that keep the old names alive. That would leave two vocabularies side by side. I still need to check that assignFrom accepts null exactly as accept did, and that strings on the child cursor refers to the same object registry did. If not, the link would resolve against the wrong table.

Other users of accept, size and registry across the project probably need the same update. A test should check that rows with empty arrays are skipped and that the cursor returns false once the delegate is exhausted. It should also check that a count of 0 gives null and that a count of 3 opens row index 2.